The parameter name paramName in ThemeUtils.loadBitmapDrawable says nothing about what the value is. That makes the image-cache lookup harder to read and maintain. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is today.

Today loadBitmapDrawable(dir, paramName) returns null if either argument is null. Otherwise it asks ImageCache for a drawable keyed by paramName. On a miss it calls loadBitmap(dir, paramName), wraps a non-null bitmap in a BitmapDrawable using SkinManager's context resources, and caches the result under the same key. The value is the image's name, and it is used both as the cache key and as the file name passed to loadBitmap. Calling it name states that role directly. The same cleanup of vague local names is being done across other classes.

This is a pure rename inside one private method, so callers and signatures are unaffected. The null guard, the rule that failures are not cached, and the key used for get and put all stay the same. I only need to make sure every use inside the method switches over, so that no stale identifier is left and nothing fails to compile. A test should show that a second call returns the cached drawable, and that a missing image returns null and is retried on the next call.